In the return/exchange wizard back action, the local variables holding the cast wizard are misspelled as "wiazrd" in both the back-navigation check and checkForErrors. The same typo sits in the sibling exchange-summary link action, and similar misspellings ("storerNum", "srtShipmentLineKey") appear elsewhere. These names slow down reading and searching. They should be spelled correctly, with no change in behaviour.

In this back action, each of two methods gets the current desktop page from YRCDesktopUI.getCurrentPage(). The first casts it to YCDReturnExchangeInquiryWizard and the other, checkForErrors, to YCDPriceMatchWizard. Both store the cast in a local called "wiazrd" and then ask it for its current wizard page, so the typo is the only issue. The instanceof checks, the early return of false for the details page, and the behavior lookup all stay exactly as they are. This is purely a rename of method-local variables, scoped to each method, so nothing outside the method can reference them, but a local named "wizard" would still shadow any field of that name inside the method. I have to make sure no other local in those methods, and no field of the class, already uses that name.

The exchange-summary link action repeats the same two blocks with the same misspelling, so I fix it the same way to keep the pair consistent. While I'm at it, I also clean up "storerNum" to "storeNo" in the two customer-message composites and "srtShipmentLineKey" to "strShipmentLineKey" in the shortage-reasons behavior. No test needs to change. A compile plus a quick run through back navigation and the price-match error check is enough to confirm nothing shifted.